When the joined count goes up on the activity center page, the header cell disappears from the layout instead of showing the new number. Also, after the fragment's view is destroyed, the award-result listener and pending handler messages stay alive. The header should stay visible with the incremented count, and nothing should outlive the view.

In the joined-count path, the code reads OP_PATH from baseCell.l, writes back the value plus one, and then calls mLayoutContainer.removeCell(baseCell) before StateSyncManager.writeData(baseCell.l). The comment claims removal lets the header show the synced value. In practice the header cell is gone, so the user loses the header card. The state sync write already carries the incremented value, so I keep the writeData call, drop the removal, and fix the comment. Re-adding or rebuilding the cell would be heavier and is probably not needed, but whether the header refreshes from the sync still needs a look.

Separately, mStateListener is registered on StateHub for "GroupTopic"/"publishAwardResult", and handler posts work. Neither is torn down when the view goes away, so callbacks can touch a dead view. I'm adding an onDestroyView override that unregisters that listener and clears handler callbacks, then calls super. A test should check that the header cell is still in the container after the count goes up and the sync holds the incremented value, and that no listener callbacks or handler messages run after destroy.